Several messaging problems need fixing. When an image is compressed before upload, the caller's send listener never fires, so the UI gets no progress, success or failure for that message. Uploads whose bundle has no text can send a bogus "msg" value. The self and member topics for text and file messages point at the wrong destinations, so some incoming text or file messages are missed or misrouted. The received/changed broadcast can also carry a null message entry. Messages should arrive on the right topics, image senders should get their callbacks, and broadcasts should contain only real messages.

The image path in MessageManager sends large images through imageDealHandler on a separate handler thread. When compression finishes, the handler rebuilds the upload parameters from the old bundle and calls the upload with null as the file listener. The listener the caller handed in near the point where the handler thread is started is simply dropped. Whoever sent a compressed image never hears about progress or completion. I want to hold the listener until the handler needs it. Putting the listener object into the Message or its Bundle is awkward, because a Bundle cannot easily carry an arbitrary callback. So I'll keep a map keyed by the message uuid. The put happens on the caller's thread and the read on the handler thread, so I'll wrap it with Collections.synchronizedMap. In the handler I'll use remove rather than get, so each entry is consumed once and the map doesn't keep listeners, and whatever they hold, alive. I'll only store the listener when it is non-null.

The lookup key in the handler is pars.get("msg_id"). I still need to confirm that pars really carries "msg_id" and that its value is the same uuid used when storing the listener. If not, the remove returns null and we are back to no callback, silently. If an image never reaches the handler, for example because compression fails before the message is sent, its entry stays in the map. That is probably worth a look, but it is no worse than today's lost callback.

In the same handler, pars.put("msg", oldBundle.getString("msg")) runs even when the bundle has no "msg". That puts a null value into the parameters, which may be serialized as a literal or trip the request builder. I'll only put it when it is non-null and leave the other fields as they are.

The subscription strings set up alongside the token and accountId are crossed. TEXT_SELF_SUBSCRIBE points at self/fileMsg, FILE_SUBSCRIBE at self/txtMsg, and FILE_SELF_SUBSCRIBE at member/fileMsg. Going by TEXT_SUBSCRIBE being member/txtMsg, the pattern is clear: text self is self/txtMsg, file is member/fileMsg, file self is self/fileMsg. I'll correct all three. Whatever handles each subscription should then see the payload it expects, which is worth checking once the topics are fixed.

Finally, infos.toArray(new MessageInfo[1]) returns a one-element array holding null when infos is empty. Receivers of the broadcast would then get a null MessageInfo. Passing a zero-length array makes the result match the list size exactly.

Tests should check several things. Sending a compressed image with a listener invokes that listener, and afterwards the map no longer holds the uuid. A bundle without "msg" produces parameters without that key. The four topic strings match the expected self/member and txtMsg/fileMsg layout for a given accountId. An empty infos list yields MessageEventArgs with no entries.